On the IR socket device search screen, replies from the socket server modify the list of found plugs outside the main thread, while the list adapter reads that same list on the main thread. This can cause crashes or an out-of-sync list. The screen also keeps receiving socket replies after it is paused. Each search reply should update the device list on the main thread only, and still skip plugs that are already listed. Once the screen is no longer in the foreground, incoming replies should stop reaching it.

Today the data-back callback parses the "plugs" array and, for each entry, scans `devices` for a matching `xmpp_username`. If there is no match it builds an `IRDeviceEntity` and appends it to `devices` right away. Only after the loop does it post `adapter.notifyDataSetChanged()` through `handler`, which the comment says was created on the main thread. So the callback probably runs on some other thread, and `devices` changes there while the adapter may be reading it. That is the usual way to get a ListView inconsistency crash. A second effect follows from the same code: if a field is missing partway through the array, the `JSONException` stops the loop after some rows have already been added, and the refresh is never posted.

My fix keeps JSON parsing on the callback thread but writes each parsed entity into a local `found` list. Inside the posted Runnable I then do the duplicate check against `devices` and the append, followed by the refresh. All reads and writes of `devices` then happen on the main thread, so I don't need to wrap the list in synchronization. The matching rule stays the same (equal `xmpp_username`), and so does the existing `canAdd` flag. Each new row goes into `devices` before the next one is checked, so two entries with the same `xmpp_username` in one reply still produce only one row. If parsing throws, `found` is simply dropped and nothing is posted. The list no longer ends up half-updated and unrefreshed.

For the lifecycle problem, `onPause` installs a listener whose two methods do nothing, via `SocketServer.setOnDataDataBackListener`. It is a shared static instance, so late replies no longer touch this activity's dialog, handler or list. I prefer this to passing null because I haven't checked whether `SocketServer` tolerates a null listener. I still need to look at where the real listener is registered. If that only happens in `onCreate`, then after a pause and resume the screen would keep the no-op listener, and registration would have to move to `onResume`. `dismissProgressDialog` also still runs on the callback thread; I'm not changing that here.

A test should feed a reply with repeated and already-listed `xmpp_username` values and check that each one appears once. It should confirm that `devices` is only modified on the main looper, check that a reply with a missing field adds nothing, and check that replies arriving after `onPause` leave the list alone.